The file selection screen in the audit module works, but its Kotlin is hard to read. It uses a bare -1 to mean "no row selected". It calls Java-style setters where property syntax is normal. It wraps the date/duration text in a pointless `let` on the view. It passes the dialog's folder-picker callback as a verbose anonymous function object. Please clean this up so the code reads as idiomatic Kotlin and the "nothing selected" state is self-explanatory. Behaviour must not change: selection, the date/duration display and the compress dialog's folder picker should all work exactly as before.

Right now the activity tracks the chosen row with lastSelectedFile and lastSelectedPos, using the literal -1 for "nothing selected". The KDoc on the field says so, and the uncheck branch resets it to -1. That magic number is the main readability problem. RecyclerView already defines NO_POSITION for this meaning, and its value is -1, so switching to it leaves every comparison unchanged. It also states the intent in the vocabulary of the adapter. I need to update the field initializer, the reset in the uncheck path and the KDoc text. Any other place in the file that compares lastSelectedPos against -1 should probably get the same treatment, and I still need to check for those. Using NO_POSITION means importing RecyclerView.

The rest is mechanical Kotlin idiom. binding.recyclerview.setAdapter and setItemAnimator(null) become property assignments to adapter and itemAnimator. They compile to the same setter calls, and the order stays the same: fetchFiles first, then the adapter. That leaves the ordering comment inaccurate, since it says the adapter must be assigned before fetchFiles. In the item binder, tvName.setText(item.name) becomes tvName.text = item.name, matching how tvSize is already set one line below.

The date line is the one piece that needs care. Today it reads binding.tvDate.let { item.duration?.let { ... } ?: time }. The outer let on the TextView does nothing. Its lambda ignores the receiver and just returns the inner expression. Dropping it leaves item.duration?.let { "时长：" + formatDuration(it) } ?: time. The elvis operator still binds the same way. Items with a duration show the prefixed duration, and items without one fall back to the formatted date. I am not touching the millis conversion or the SimpleDateFormat pattern.

For the dialog, CompressFileDialog takes a () -> Unit as its last constructor parameter. It is currently passed as an anonymous object overriding invoke. Moving it to a trailing lambda after the parenthesised arguments is the natural form. The lambda body still calls directoryPickerLauncher.launch(null), and I keep the comment explaining why null is passed. The .also { it.show() } chain stays attached to the constructed dialog, so show is still called and the instance is still stored in compressFileDialog. I should check that the parameter type really is a plain function type. If it were a Java interface the lambda would need SAM conversion, but the existing object : () -> Unit shows it is a Kotlin function type, so a trailing lambda fits directly.

Nothing outside this file needs to change. For verification, a UI or Robolectric test should pin down a few things. Checking and then unchecking a row leaves the select button inert. A row with a duration shows the 时长： text, and one without shows the yyyy.MM.dd date. Triggering the dialog's callback launches the directory picker.